When a saved staying-area selection is restored, fences that are really adjacent to the current fence can get dropped. This happens when the relation is recorded only under the second fence of a border pair. Restoring should keep the same fences that toggling a fence would treat as linked, so the two stay consistent.

restoreSelection cuts a saved selection down to what is still connected to the fence at index 0. For each border pair, it unions the two fences in the disjoint set only if fencesRelations under borderPair[0] lists borderPair[1]. The doc comment even calls out that, unlike toggleFence, it looks in one direction only. So when the relation data is asymmetric and only borderPair[1] lists borderPair[0], the pair is never joined. Fences that are reachable only through such a pair fall out of the current fence's component and get deselected on restore.

The fix is to also check the reverse direction when the forward lookup fails. The union call and its indices stay the same, so a pair counts as linked if either fence lists the other. That is how the comment describes toggleFence. I'll also rewrite the comment to say the two now match. The isSelected/isChanged behaviour stays as it is. A test should build relations recorded only under the second id of a pair, restore the selection, and check that the fence reached through that pair stays selected.